Sending a gift inside a game room has no end-to-end check, and the gift list in the send-gift dialog appears to depend on a server reply that the room never receives. A user with credit should be able to tap another seated player's name, see the dialog filled with the server's gifts, pick one, and have it paid for and announced in the room chat (for example "Ann gave Ben …"). This matters because gifting is a paid feature, so a silent break there costs users and revenue. The flow needs to work reliably and stay covered by a job test.

Today the room job tests open a room through `openRoom`, which signs up "Ann" and then walks the app from `MDMainActivity` into a game room. That works for tests that only need a fresh user. A gifting test, though, needs to act on Ann's account between sign-up and entering the room, at least to credit her through `RoomJobSupport.server.credit`. So I will keep sign-up inside `openRoom` and move the rest of its body into a new `enterRoom(GameType)`. `openRoom` then calls `signUp` and returns `enterRoom`. Existing callers behave the same, and the new test can sign up, credit, and then call `enterRoom` itself.

The gift list comes back over the socket as `SocketEventCenter.giftListCacheRequest`. `GameRoomActivity` registers for its socket events from a fixed array used by `listenRoomEvents`, and that event is not in it. My guess is that this is why the dialog has nothing to show inside a room: the reply arrives, but the room is not subscribed. Adding `giftListCacheRequest` to the end of that array is the smallest fix that matches how the room already handles its other requests, such as `reportProfileCard` and `rechargeListRequest`. Registering the event somewhere else, for example only in the dialog, would break from that pattern. It would also risk the dialog missing a reply that arrives before it attaches. Unregistering probably needs nothing extra, because `listenRoomEvents(false)` walks the same array. I should still check that the room's event dispatch actually passes the gift list on to the dialog.

The test goes like this. Ann signs up, gets 100 credit, and enters a Ludo room. I read the room id from the `GameRoomInfo` in the intent's "tag" extra. The fake server then seats a second user, "Ben", in that room. I wait until a `id_user_name_tv` showing "Ben" appears and tap it. Then I wait for the latest dialog to show `id_gift_img_2` and tap it, which opens the gift picker. In the picker I look for a view whose `info_tag` is a `GiftBean` with `giftId` 32 and tap that. Finally I wait for `chatting_messages_lv` to hold a TextView containing "Ann gave Ben".

There are a few edge cases. Ben's seat arrives asynchronously, so every step has to `await` instead of asserting straight away. The gift image may exist in the layout before it is actually visible, so I match on `isShown()` and not just the id. The dialog I need is whichever one is latest at each step, so I read `ShadowDialog.getLatestDialog()` fresh each time and never hold on to an earlier one.

Beyond the chat line, the test should pin down one more piece of side state. I assert that `SensitiveWordCache.lastRevealTime` equals 1 after the gift is sent. That probably reflects what the room's message path records when it shows the gift announcement. I need to confirm its meaning against that class before I rely on it. The imports for `assertEquals`, `GiftBean`, `GameRoomInfo`, `SensitiveWordCache` and `java.util.function.Predicate` come along with the test.